The event player screen needs to let users swipe between events in a pager. The view-model that drives this pager has no factory entry in the Hilt view-model factory. Because of that, requesting it at runtime fails instead of returning an instance. It must be constructible with its dependencies: environment, login and logout, profile, token sync, auth credentials, config, player and playback settings.

The factory switch maps integer ids to view-model constructors. Case 2 builds EventPlayerViewModel and case 4 builds FeatureFlagsViewModel. Id 3 has no branch, so a request for that slot probably falls through to the default branch and fails. The event pager view-model needs that slot. I am adding case 3, which constructs EventViewPagerViewModel from the singleton component `c`: srfEnvironment(), the LoginWithBrowser, Logout, OpenProfile and SynchronizeAccessTokens providers, getAllAuthCredentials(), configClient(), the PillarboxExoPlayer provider and the VideoPlaybackSettingsManager provider. Like the other branches, each provider result is cast to its concrete type.

The id has to match the key that the view-model key map assigns to this class. The keys are probably alphabetical, so EventViewPagerViewModel sits between EventPlayerViewModel and FeatureFlagsViewModel. That ordering still needs checking in the map. The class itself needs an @HiltViewModel annotation and an @Inject constructor whose parameter order matches the arguments here. The fragment that hosts the pager should obtain it through the Hilt factory. A test should check that the factory returns an EventViewPagerViewModel for its key, and that the neighbouring keys still resolve to EventPlayerViewModel and FeatureFlagsViewModel.